Each user agent definition is built with a builder class whose name, id311673718, says nothing about what it does. That makes the agent files, such as the Twitterbot one, hard to read and review. The builder should have a descriptive name, and every agent should be defined exactly as it is today.

Twitterbot imports id311673718 from the responsecodes package. It constructs one with the name "Twitterbot", UserAgentGroup.BOT and the pattern list "Twitterbot*". It then chains id1162298492 with an id817838337 verifier for "AS13414", and ends with a no-argument id1162298492(). I will rename the class to UserAgentBuilder. That means changing the import and the constructor call here, and the same import and constructor in every agent that uses it, including Sogou, Yandex, Seznam, the Meta agents and the Claude agents. Java has no type alias. A deprecated subclass under the old name would only leave two names for one builder, so I will do a straight rename.

In this file I leave the method chain alone. Method names such as id1162298492 are a separate concern. In other agents, a bare no-argument id1162298492() on the builder probably becomes build(), and that still needs a look file by file. A test should confirm that Twitterbot.USER_AGENT keeps its name, its BOT group, its "Twitterbot*" pattern and its AS13414 verifier. The build should also show that nothing still refers to the old class name.